Error logging across the app goes through the terse `Logger.e` call, which reads poorly next to other code and gives no hint of severity to someone scanning a catch block. The logger's error entry point should be the clearer name, `Logger.error`, and every call site should use it. That includes the cover cache's messages about null bitmaps and oversized cache files, and the many catch blocks in download callbacks, actions, tasks and listeners. Behaviour should not change. Only the call name used for error logging should.

In CoverCache, error logging goes through `Logger.e`. The calls cover a null source bitmap in `scaleToCover`, a null result from `BitmapFactory.decodeFile` in two decode paths, a cached bitmap size read from the stream that exceeds `MAX_BITMAP_BYTES`, and an exception while rebuilding a bitmap from the pixel buffer. Some of these calls pass a string and one passes the exception itself, so the logger probably has both a String and a Throwable overload. Both have to be reachable under the new name `error`. The same pattern shows up in dozens of other classes: the download service connections, NdAction subclasses, AsyncTasks, click listeners, the two RechargeCallback implementations that log "on End click ", ProxyManager, NumberParser, AdManager, TextBackgroundPainter and others.

I am renaming rather than adding an alias and leaving old call sites alone. Keeping both names would leave the codebase inconsistent and would hide which spelling is meant. A plain rename of every call site keeps every message string, every early return (such as `return bitmap` after the size check) and the control flow exactly as they are. In the Logger class itself, the `e` methods need renaming to `error`, or `error` needs adding with `e` removed. I still need to look at whether anything outside the app module, such as plugins or reflection, refers to `e` by name. I also need to check that other severities (`d`, `i`, `w`, if present) are left for a separate pass rather than half-converted.

There is no runtime behaviour to test. The main check is that the project compiles with no remaining `Logger.e` references. A simple test could call `Logger.error` with a string and with a Throwable to confirm both overloads exist and do not throw.